The Robolectric test driver (Phone) cannot yet take tests through the local album or the video tools. Tests cannot put a file on the phone's DCIM/GoAction as `adb push` would. They cannot tap a particular entry of a grid or list, or of a dialog's list. When an activity is started with FLAG_ACTIVITY_CLEAR_TOP, the stack of screens is wrong. Activities that read an MP4 named in their extras see no duration or video size, because Android's media framework under Robolectric knows nothing about the file. The driver needs to handle all of this so the album and video editing flows can be tested end to end.

Phone today starts activities from intents, keeps them on a stack of ActivityControllers, and follows the next started activity after each settle. A tap takes a view name, finds the view, and calls performClick, and "back" calls onBackPressed. This is enough for plain buttons. It cannot reach the new album and video screens. The album shows its files in a grid such as gv_album, and choosing to edit a video goes through a dialog whose list has an entry like "item:1". Neither can be reached by looking up an id and clicking it.

For taps I will extend the name syntax rather than add more public methods, so tests keep reading like a script. A name with a colon past its first character means "tap the n-th item". If it starts with "item:", the target is the list view of the latest AlertDialog. Otherwise it is the view found by the part before the colon. If that view is an AdapterView, I call performItemClick with the child at n minus getFirstVisiblePosition, position n, and the item id, which is what a real tap sends to the listener. If it is some other ViewGroup, for example a row of buttons, I click its n-th child. The shared performClick moves into a small private click helper. The lookup error message for an unknown plain name stays as it is.

Some screens return with FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode, Android ends the running instance of that class and everything above it, then creates a new one. My settle loop just pushes the new activity, so the stale ones stay on the stack. Before starting such an intent I will first check that the class is actually running. If it is, I pop, finish, and pause/stop/destroy controllers until I have removed that instance. If it is not running, nothing is popped. That check matters, because otherwise the loop would empty the whole stack.

Media is the harder part. Robolectric's MediaMetadataRetriever, MediaPlayer, and MediaExtractor return nothing unless their shadows are told about a data source. When start receives an intent, I will scan its extras. For any String extra that names an existing file, I parse it with mp4parser's MovieCreator and register metadata. The duration in ms is the longest track duration scaled by its timescale. ShadowMediaPlayer gets a MediaInfo with that length, and ShadowMediaExtractor gets a video/avc MediaFormat for each "vide" track. That format carries width, height, a frame rate computed from samples per second (guarding against ms of 0), and a duration in microseconds. If parsing throws, the file is not an MP4, so I register nothing, as Android would read nothing. I do this from the real file rather than from hard-coded values so the numbers follow whatever clip the test creates.

Pushing files is simple: copy into Environment.getExternalStorageDirectory()/DCIM/GoAction, create the directory if needed, replace any file already there, and return the destination. The tests also need a way to make real MP4s. The Clip helper builds a 320x240 avc1 track at 10 frames a second with one key frame per second, and the test classes use mp4parser as well, so that library has to be on the test classpath.

Tests should pin down the following. A pushed photo and a pushed clip appear in the album by name. Tapping "gv_album:0" opens the gallery on the right file. "item:1" in the video's dialog reaches VideoProcessActivity with the saved path as its extra. The trimming screens read a duration that matches the clip, so that dragging the range bar's end thumb halves what is saved.